The mobile forms screen misbehaves in several ways. A wrong PIN is sometimes accepted. A PIN typed into a new entry is saved as "0". An organisation picker saves the wrong value, and a long press does not clear it. An RFID scan can be saved against a different field. The upload status text disappears after an upload rerender. The image upload deletes photos that were never sent, and it crashes on an unreadable image. Some string checks and database cursors are also wrong. Each of these should behave correctly so that saved form data and photos match what the user entered.

Several handlers share the same structure. The "Pin Incorrect" check sits inside the try block, after updateSessionData. If anything earlier in that block throws a JSONException, the catch only prints the stack trace and execution continues past the check, so an incorrect PIN goes through. I am moving the PinPassed check after the catch in all four copies so it always runs. In the pin field itself, a new entry is written with EVAL "0" instead of the typed text (ThisIsFinal). The test should assert that after setText("9999") the stored value for entry 901 is "9999", and that Approve still reports "Pin Incorrect".

The org spinner is inconsistent. An existing entry is overwritten with ListId, while a new entry stores GlobalOrgSelection. I am making the existing-entry path store GlobalOrgSelection and update RequiredEntries with it too. The long-press handler says it clears the selection, but for a new entry it stores selectedListId and makes that the selection. I am making it store "0", which lets the selectedListId capture go. The RFID save has a similar misrouting. It writes to CaptureControlId, which on a handheld reader can be whatever field the last scan targeted. The save should go to this field's own EntryId, for RequiredEntries and for both the update and insert paths. The scan test should focus a different field before pressing Save and still find the tags stored under the saving field's entry.

RenderForm nulls GlobalStatusBar at the top. That makes the later UploadRerender branch dead: it never sees a non-null bar, so CurrentButText stays empty. The smallest fix is to skip the reset when UploadRerender is set, leaving the plain-render behaviour unchanged.

For images, BitmapFactory.decodeFile returns null for an unreadable file, and compress or getWidth then throws. In both upload loops I am skipping such files. In the picture field I am falling back to the camera thumbnail when output is null. The bulk upload deletes every .jpg on SYNC_DONE, including files written after the request was built. I am recording the filenames actually encoded into the request and deleting only those. Listing the directory again and filtering against that list keeps the existing loop shape.

There are several smaller correctness fixes. The ZoneOut loop removes by index without stepping back, so the element that shifts into slot i is skipped; it needs i--. String comparisons use != against "" or "0", which compares references, so they become equals. LocalDevCode uses TextUtils.isEmpty, since that also handles null. Two cursors leak: EntryresultSet is never closed, and lresultSet2 is left open on the "Check Failed" early return. onActivityResult reads data for request 2 without a null check. The backup path's else branch should disconnect the connection. The tag array insert writes tagArray[OpenSpot] even when no open spot was found; OpenSpot is -1 in that case, so it needs a guard.

In the face-scan server thread, a JSON failure leaves FinalDisplay with whatever it held before, so it should show "SCAN FACE - Failed". The reconnect branch closes only the server socket, so I am closing the input and output streams too. An IOException currently loops forever, failing on every read, so it should clear ConnectionServer and end the loop. The parser's own remove-in-loop skip is handled on its side, not here.